The not-available item view holder in GfHomeAdapter looks up its image, time, address, cuisine and halal-badge views by raw numeric ids. These ids are unreadable and break whenever resource ids are regenerated. The lookups should use named resource references, so the binding stays correct across builds and is easy to maintain.

Today ViewHolderNA's constructor calls findViewById with hard-coded integers for imageView, timeText, addressText, cuisineText and halalBadge. After that it applies adjustImageHeight to the image, using the same height rule as ViewHolderAvailable. Those integers only line up with the generated R class of one particular build. Any change to the resources can shift them, so a lookup can silently return null or the wrong view. The fix is to point each lookup at its named id in the R class: image_view_2, time_text, address_text, cuisine_text and halal_badge. The same cleanup is happening across other adapters and activities in the project.

The casts and the adjustImageHeight call stay exactly as they are. I still need to check that the not-available layout really declares those five ids, and that the R import resolves in this file. ViewHolderAvailable should probably get the same treatment. A test should inflate the not-available layout, build the holder, and check that all five fields are non-null and of the expected types.